When an image can't be decoded (missing, unreadable or too large), the bitmap loading in BitmapUtils carries on with a null bitmap and fails later while drawing. getFilePathFromUri can also leave its cursor open. Loading should fail early with a clear IOException, and the cursor should always be closed.

Today both decode paths catch the decode error, print the stack trace and carry on with bitmap still null. The scaling and drawing code that follows then fails far from the real cause, probably with a NullPointerException. I'd rather fail right after decoding with an IOException that names the uri. Callers probably already handle IOException from the file access, so they won't need a new kind of error, though that still needs a look. In the method that opens a parcelFileDescriptor, I have to close the descriptor before throwing, or it leaks.

getFilePathFromUri queries a cursor inside a plain try and closes it only on some paths. A missing column or an empty result can leave it open. Making the cursor a try-with-resources closes it on every exit, including the null-cursor early return, because try-with-resources skips closing a null resource. A test should pin down that an undecodable uri throws IOException instead of crashing during drawing.